The view binding classes, TopBarBinding among them, are tied to an in-house interface named a_2 with a root accessor called b(). They look up child views through AppContextHolder and import resource IDs from bare res packages. Anyone reading or reusing these bindings has to learn those unclear names. I want the bindings to follow the standard AndroidX ViewBinding contract, so they work with ordinary code and read the way developers expect.

Right now TopBarBinding implements a_2. It exposes its ConstraintLayout root through b(). In bind, it finds ivBack and tvTitle with AppContextHolder.findChildView and breaks out of the missingId block when either one is null. IdRes and LayoutRes come from res. I'll switch it to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do the lookups with ViewBindings.findChildViewById. The resource classes move to app.res. I'm not keeping a_2 around or adding an adapter. These classes already have exactly the shape of a generated binding, so the library interface fits as it is.

This can't be done for one class alone. Every binding that implemented a_2 needs the same treatment: the camera ActivityCommonTitleBinding, ItemVipEquityBinding, PopupNotificationMsgBinding, DialogVipUpgrade1Binding and probably others. Any caller of b() has to move to getRoot(). I still need to check whether callers reach into fields whose names change, such as recyclerView and sureText in DialogVipUpgrade1Binding. The lookup order and the null-means-missing behaviour should stay the same. A test should check two things. Binding a top_bar layout with both IDs present should return a binding whose getRoot() is that layout. A layout missing ivBack should fail on that ID.